The saved cards page shows the tips button while tips may be given, but it never shows the default tip amount. Users should see the current default tip next to or on the button, formatted in their locale's number format, so they know what they are changing before opening the tips page.

Today CardsViewState handles CardsCommand actions by type. SHOW_CARDS fills cardsList with the card items, and SHOW_TIPS toggles the tips button's visibility. Nothing carries a tip value, so the page cannot display the default tip. I'll add a SET_TIPS command whose payload is a Double. Its case formats the value with getAmountLocalizator().format and pushes the string into a new text binding, tipsAmount, on CardsViewModel. That binding is wired to CreditCardsView::getTipsAmount, so the view needs that getter too. Formatting belongs here in the view state, where the localizator is available, rather than in the presenter. That keeps CardsPresenter sending a plain number.

Other work follows from this. CardsCommand needs the new SET_TIPS type, and CardsPresenter probably has to emit it alongside SHOW_TIPS. The class comment should mention the amount. The payload is cast directly to Double, so the presenter must never send null or a different numeric type. A test should pin down that SET_TIPS with a given value updates tipsAmount with the localized string, for example a locale that uses a decimal comma.